The shared fragment base class exposes misspelled or opaque public names: the loading dialog field pd2, cancalLoading, and httpDownloasFile. Callers and tests have to repeat these typos, which makes the API harder to find and read. Give these members correctly spelled, descriptive names. Update every caller, including the tests, and keep the loading and download behaviour unchanged.

BaseFragment keeps its progress dialog in a public field named pd2, and exposes cancalLoading and httpDownloasFile. The private helper paramsToBodys also fills a map called signatureParams, though no signature is involved; it just builds the JSON body from the first value of each URL param. None of this is a logic bug, only naming. Because the field and methods are public, the tests in PartsTest reach into probe.pd2 and call probe.cancalLoading() and probe.httpDownloasFile(...) directly. A plain rename is the right fix. Keeping the old names as deprecated aliases would only keep the typos around for a class that is used inside the project.

I'll rename the field to progressDialog, the methods to cancelLoading and httpDownloadFile, and the helper and its local map to paramsToBody and bodyParams. Comments that mention pd2 and cancalLoading need updating too. The cancel behaviour must stay as it is: a dialog that is not showing stays in the field. The existing tests should keep pinning that down. Two overlapping showLoading calls followed by one cancelLoading must leave the first dialog not showing, and the download callbacks must still work under the new name. Other subclasses or callers probably use the old names as well, so I need to search the project for them.